When a working quarry or chunk destroyer is broken, by a player or by an explosion, its frame anchors, seals or mining head stay in the world and its chunks stay force-loaded. Breaking the machine should clean up the same way finishing a job does.

Today the chunk destroyer block's two removal paths, normal breaking on the server and the explosion path, only scatter the output and module inventories and drop the tagged item. Nothing tells the block entity it is going away. Its runtime state outlives it: the anchor frame blocks at the area corners, the seals, and the chunk tickets. The quarry block has the same gap. The block entity already has a cleanupRuntime(level, plan) routine that finishing uses, so I want a public onBroken(class_3218) on each block entity that calls it with the current plan.

That call goes first in both paths, before the inventories are dropped. In the normal break path the level has to be cast to class_3218; that is fine inside the !method_8608() guard. The explosion path already has a server level. Cleaning up in the block entity's removal hook is probably an option too, but calling it from the block keeps it explicit.

A test should run each machine until its anchors exist and chunks are loaded, then break both. After that, every anchor position should be air and getLoadedChunkCount should total zero.